The tree-search and path-selection methods in WorkFlowAttendTreeNode use the name `temp` for several unrelated things. It is the search result in getNodeByOriginId and getNode, the output list in getTreeLeafs, and the per-node loop variable in the two path-filtering loops that match `myselfid`. Reading these methods means working out each time what `temp` holds, and the loops also declare `tempNode` and `tempPath` nearby. I want each variable named for its role, with no change at all to behaviour, return values or public signatures, so the class is easier to review and maintain.

Today getNodeByOriginId and getNode both declare a local `temp`, set it to `this` on a match, and otherwise walk `leafs`, assigning each child's recursive result to `temp` until one is non-null. At the end they return it. So `temp` is really "the node found, or null." getTreeLeafs takes a parameter also called `temp`, which is the list that collects the childless nodes. The two path-scanning loops, the one that fills `tempAllPaths` and the one that returns `bestPath` early, use `temp` as the loop variable over the nodes in `tempPath`. The same word means three different things, and it sits next to `tempNode`, `tempPath` and `tempAllPaths`, which makes the code harder to follow than it needs to be.

The fix is purely a rename. In the two lookup methods `temp` becomes `found`. The getTreeLeafs parameter becomes `treeLeafs`. The loop variable over a path becomes `pathNode`. I'm keeping `tempNode`, `tempPath` and `tempAllPaths` for now. Renaming them too would spread the change across more of the file, and they at least say what kind of thing they hold. Doing one clear pass on the truly ambiguous `temp` is easier to review. I'm also not restructuring the lookups, for example into early returns, because that would mix a behaviour-shaped change into a naming cleanup.

One edge case to keep in mind is getTreeLeafs. When the caller passes null, the method replaces the parameter with a fresh list that the caller never sees. Renaming the parameter keeps exactly that behaviour. A parameter name is not part of the Java method signature, so callers are unaffected. The local renames in getNodeByOriginId and getNode don't change their control flow. A child that returns null still leaves `found` null and the loop continues. The first non-null result still breaks out of the loop. In the path loops, the check against `pathNode.event.getUid()` and `pathNode.event.getTo()` is the same comparison as before.

Nothing else in the project needs to change. Only locals and a parameter are renamed, and no field, method or type is touched. Javadoc that mentions parameter names might deserve a look. The getTreeLeafs comment doesn't name its parameter, so it stays accurate.

Tests should pin down that behaviour is unchanged. getNode and getNodeByOriginId should return the root on a self-match, the first matching descendant in `leafs` order, and null when nothing matches. getTreeLeafs should fill a supplied list with childless nodes from left to right. The path-selection methods should still pick paths containing a node whose uid or `to` equals `myselfid`. If those tests exist, they should pass without edits.